The voice-recording test in EditMyInfoTest holds the record button too briefly, and VideoCertificateTest waits too briefly before tapping start. Either the recording looks too short or the timed work has not run yet, so the checks that follow are unreliable. Both waits should let enough main-looper time pass for the flows to finish.

In EditMyInfoTest the recorder button gets ACTION_DOWN, then run(2500) before ACTION_UP. In VideoCertificateTest the wait before clicking iv_start is run(1500). What run does inside AppTestBase still needs a look. Probably it does not advance the main looper's clock far enough, or reliably enough, for delayed runnables such as recording-length timers to fire. So the app may treat the voice as too short, or the video screen may not be ready when the test clicks.

I'll make each wait explicit: shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS). That moves the clock forward and runs every task due within three seconds. Three seconds clears both old values. Tuning run's number was the other option, but it hides how the clock moves. Both files need the Looper and TimeUnit imports. The later run(300) call in EditMyInfoTest stays as it is. The tests should pin down that the recording counts as long enough and that the play icon becomes visible after the video flow.